The RecyclerView scroll listener that triggers load-more still depends on a custom scroll subject and value-consumer type, so it falls outside the RxJava types the rest of the binding layer uses. It should move onto standard RxJava while keeping its behaviour. Every gesture that reaches the end of the list must still fire the load-more command at most once per second, carrying the adapter's current item count.

Today the listener keeps a ScrollSubject built at its field declaration. It applies a one-second throttle and subscribes a ValueConsumer<Integer> that passes each value it receives to loadMoreListener.execute. In onScrolled, the visible count plus the first visible position is compared with the total. When that sum is greater than or equal to the total and loadMoreListener is non-null, the adapter's item count is sent into the subject. I want to swap these for RxJava's PublishSubject and Consumer and keep the overall structure. PublishSubject suits this because it holds no replay and no initial value, so only fresh scroll events reach the throttle. The emit call becomes onNext.

The operator needs care. RxJava has no plain throttle, and throttleLast or debounce would hold the load back until the gesture ends or goes quiet. The comment says the throttle exists to block the repeated near-end callbacks, so throttleFirst is the right choice. It fires on the first event and drops the rest of that one-second window, which keeps loading responsive. A test should drive several onScrolled calls at the end within one second and check that execute runs once, with the item count from the first of those calls. After the window passes, the next call should fire again.